Any player can run the mod's admin commands, such as twr to move players, clouddome setdepth to change the iron rod dig depth, infotitle, and createinfostyle. These change world state, player positions and saved config, so they should be limited to operators. A player without operator rights should get "Unknown command", and nothing should change.

Today the tests drive twr with a leading slash, as Steve himself ("/twr @s ..."), and it moves him. So these commands are probably registered with no permission requirement and are reachable from an ordinary player's chat. The same is likely true of the clouddome, infotitle and createinfostyle registrations. The fix I want is a permission requirement on each command's root node, so the dispatcher hides the command from non-operators. That makes them see "Unknown command" rather than a permission error. Checking the permission inside each executor instead would leak the command's existence and would have to be repeated in every branch, so a requirement on the root node is the better fit.

The tests need to split into two paths. The slash-less run goes through the privileged path and must keep its current behaviour, including the existing messages "Moved 1 player(s)", "No player was found", "Unknown or incomplete command" and the setdepth bound and integer errors. The slash-prefixed player path must return "Unknown command" and change nothing. For twr, Steve's x stays 11.0. For setdepth, ROD_DIG_DEPTH stays 7. For createinfostyle, no mine.json is written. The twr test name should also change to reflect that the command is for operators only.